The dash-stripping helpers for UUIDs sit behind a `UuidUtils` object, so call sites like the JWT parser and chat code read `UuidUtils.removeDashes(x)`. We want them usable as plain top-level or extension calls (`x.removeDashes()`, `removeDashesOrNull(nameId)`) for more idiomatic, less noisy Kotlin.

Today `JwtParser` reads the `nameid` claim and sets `userUid` from `UuidUtils.removeDashesOrNull(nameId)`. The chat code does the same kind of thing with `UuidUtils.removeDashes` for driver, order, sender and random ids. The helpers are being moved out of the object. `removeDashes` becomes a String extension, and `removeDashesOrNull` becomes a top-level function in the same `ua.com.renritra.base.data.util` package. Each caller then imports the function itself and drops the `UuidUtils` import.

In the parser I keep `removeDashesOrNull` as a plain call rather than an extension. That matches how it is defined now, and behaviour should stay the same, including returning null for whatever input the old version rejected. Every other `UuidUtils` user still needs a look so nothing still refers to the old object. Any existing tests of the utility should move to the new call forms. They should check that dashes are stripped and that the null case of `removeDashesOrNull` is unchanged.